The like-campaign creation screen has two problems. It keeps a live subscription to the user's coin balance after the screen is closed, so that subscription outlives the activity. Also, when a user with no coin record tries to create a campaign, the progress indicator spins forever and nothing explains why. The screen should stop listening once it is destroyed. In the no-coin case it should close the progress and tell the user they lack coins.

During setup, the activity calls FirebaseRefs.userSubCoinRef().addValueEventListener to keep coinText current. It throws away the returned listener, so nothing can ever remove it. The listener then holds the activity and keeps writing to its views after the activity is gone. The fix is to keep the ValueEventListener in a field and remove it in onDestroy, before super.onDestroy(). Doing it in onDestroy rather than onStop matches where it is registered, so the balance still updates while the screen is in the background. The sibling view and sub campaign activities need the same treatment.

In the campaign creation path, the coin snapshot callback handles only the case where dataSnapshot.exists(). When the user has no coin node, nothing runs and the progress dialog stays up. I'll add an else branch that calls dismissProgress() and shows the existing not_enough_coin toast, since a missing balance amounts to zero. That branch probably also needs to reset any busy flag, as the view activity does with isCreating; that needs a check here. A test should show that the listener is removed when the activity is destroyed, and that creating a campaign with no coin record dismisses progress and shows the toast.